Downloading a book does not let the reader open it offline. Downloaded chapters are saved in the download feature's own storage, but the reader loads chapters from somewhere else, so opening a "downloaded" book still needs the server. Downloads should go where the reader looks, so a downloaded book opens with no connection.

Today `DownloadServiceImpl` keeps chapters as files under filesDir/chapters/bookId/chapterId. It also offers `getChapterInfo` and `isChapterStored`, which read that store or fall back to the server. The reader probably loads chapter bodies from its own files, which `b.file(chapterId)` points at (the name is unclear). So nothing the download writes reaches the reader. The existing test in `BookDetailTest` hides this, because it asks `downloads.getChapterInfo` for each chapter, and that only proves the download can read back its own store. I will make the download loop write each missing chapter straight into `b.file(id)` and skip files that already exist. Status 2 will mean every chapter file exists, and an empty list will still count as 0. `getChapterInfo` and `isChapterStored` leave the interface, and `getChapters` takes their place for the chapter list. Any other callers of the removed methods still need a look.

The test has to go through the reader's real source, `DialogBookService`, fetched from `CoreContext.getServices()`. It runs while `api_base_url` points at an unreachable local port, and it restores the old value afterwards. It should check that status is 2, that the book is in the database, and that each of the 3 chapters returns a non-empty body. A body can only come from a downloaded file, so this shows the reader actually uses what was downloaded.